Test helpers are scattered across test classes. DeathSpectateTest borrows CreaturesTest's survivor setup, and other tests keep their own copies of settled-player lookup, last-message reading, new-player creation and player-tick loops. The wanted outcome is one shared home for these helpers, so tests stop depending on each other.

Right now DeathSpectateTest calls CreaturesTest.survivor to put the host in a level as a healthy survival player. It does this both for the backrooms case and for the level_run chase case. survivor is a package-private static on another test class. Its job is to send the host to the level, set survival mode, restore health, clear protectedUntil, and put stone underfoot if the player would otherwise stand on air. Reaching into a sibling test for setup couples the two classes. TasksTest and LoreTest each call Settle.player, TasksTest has its own lastMessage, and NoclipTest and LoreTest fire PlayerTickEvent.Post themselves. The same pattern keeps repeating.

I'm moving these into Host as survivor, settledPlayer, lastMessage, newPlayer, playerTick and playerTicks, and pointing every caller at them. That includes CreaturesTest's own calls. I'm not duplicating the code in each class. Behaviour has to stay the same: survivor still places the stone block, and playerTicks still runs one server tick followed by one player tick event for each iteration. Then the imports that are no longer used get removed. Other test files that use these helpers probably need the same edit. The existing tests should keep passing unchanged, and that is the check.